The shop tests wait with fixed sleeps for the shop's slide-in animation (arrows and price tag) and for the coin counter's ticking to finish. This makes them slow and flaky on slow machines. The tests should wait for the animations to actually finish instead.

Right now the setup taps "SHOP" and then sleeps for 1000 ms, assuming the price tag and the previous/next arrows have slid in by then. The `counter()` helper sleeps 700 ms because the coin label ticks for about half a second, and then reads `getAmount` on the game thread. Both sleeps are guesses. On a loaded CI machine the animation may still be running, so a tap lands on a moving button or the amount is read mid-tick. On a fast machine the time is simply wasted.

The animations are scene2d actions, so the reliable signal is that the actor has none left. In setup I fetch `priceTag`, `prevButton` and `nextButton` with `field` and poll until none of them `hasActions()`. In `counter()` I fetch `coinLabel` once and poll until it has no actions before reading the amount. I use the existing `waitUntil` helper with a 20 argument. I should still check what that 20 means, whether a poll interval or a timeout, so that a stuck animation fails the test rather than hanging it. One thing still needs a look: `hasActions` is read off the game thread, which is probably acceptable for a boolean poll. If an action gets added after the check, it could be missed.